The red-envelope list adapter is hard to follow because the checkbox selection rules and animation handling are buried inside it. That logic should sit in separate, focused classes in the same adapter package, so each piece is easier to read and test. Selection counting, margin handling and the scale animation must keep working exactly as they do now.

Today `RedEnvelopeAdapter` keeps `countChecked`, `getLeftMargin`, `setLeftMargin` and `animateScale` private. `countChecked` counts the true entries in `checkedStates`. The margin helpers cast the view's layout params to `RelativeLayout.LayoutParams`, and `setLeftMargin` zeroes the other three margins. `animateScale` plays its varargs keyframes on both scale axes together. Once the checked-change handling moves into its own class in the same package, that class has to call `countChecked` when it notifies `selectListener`. Other extracted pieces probably need the margin and scale helpers too. I'll drop `private` and make these package-private. Making them public would leak adapter internals to other packages, and keeping the listener as an inner class would undo the split.

The method bodies stay the same, so behaviour shouldn't change. The new listener also touches `selectAllFlag`, `selectedHint`, `envelopes`, `checkedStates`, `context`, `selectListener` and `getSelectedEnvelopes`. I still need to check that each of those is reachable from the package.

A test should pin down that `countChecked` reflects the state after a rejected check. The revert calls `setChecked(false)`, which re-enters the listener and records false. The test should also pin down that the lock is released once only "普通" envelopes remain selected.